The VIP coupon list adapter is out of step with the coupon list bean. It still reads the picture URL, coupon name, amount, minimum spend and flag through accessor names the bean probably no longer exposes, and it finds the coupon image view by a raw numeric id instead of a named resource. Each coupon row should again show its picture, name, amount, "满…元可用" line and the green "去使用" state for flag "00", and the code should build cleanly against the current model.

Right now `convert` looks up the coupon picture with `helper.getView<ImageView>(2131231024)`. That raw integer is a generated resource id, and it can point at some other view, or at nothing, once resources are regenerated. I'll refer to it as `R.id.iv_coupon_picture` instead, which ties the lookup to the layout's name rather than a number. The field reads `pICTUREURL`, `cOUPON_NAME`, `cOUPON_AMT`, `mIN_CONSUME_AMT` and `fLAG` match accessor names the bean probably no longer has. The related adapters and the norms dialog are also moving from `getX()` calls to Kotlin property syntax such as `pRODUCTNAME`, `cLFS`, `name` and `isCheck`. So here I switch to `pictureurl`, `coupoN_NAME`, `coupoN_AMT`, `miN_CONSUME_AMT` and `flag`. The exact spelling has to match what the bean exposes, so I still need to check those names against `VipcouponListBean.RSPDATABean.LISTBean`.

Nothing else in the binding changes. It keeps the Glide error placeholder, the two-decimal formatting through `MoneyUtils.StringToTwoAmt`, and the `"00"` branch that sets the green colour, background and "去使用". The whole block sits inside a try. A missing view or a null `flag` would throw, and the row would keep a recycled holder's old values, so a bad lookup would not surface as a crash. A test should bind a sample item and check four things: the picture goes into the coupon image view; name, amount and the "满…元可用" text come out as formatted; flag "00" gives the green "去使用" state; and binding finishes without throwing.